When an asynchronous document upload fails during the wait for its cached result, the thrown "上传资源失败" error hides why. A JSON parse problem and a thread interruption look the same, and an interruption is silently swallowed. The real cause should be kept on the error, and the thread's interrupt status should survive.

In DocUploadServiceImpl the wait loop polls the cache for a FileInfo result, parsing it with an ObjectMapper that ignores unknown properties. Any exception from that block is caught, printed with printStackTrace, and dropped. The finally block then throws a new RuntimeException("上传资源失败") whenever data is still null. That covers both a timeout and a caught exception, so the cause is lost. If the exception was an InterruptedException, the flag was already cleared when it was thrown and the catch never restores it, so callers further up can no longer see that the thread was interrupted.

I'll keep the existing structure rather than rethrowing from the catch, because the finally block already handles the timeout path as well. I'll hold the caught exception in a local variable initialised to null and pass it as the cause of the RuntimeException. For a plain timeout the cause stays null, which RuntimeException accepts. When the caught exception is an InterruptedException, I'll restore the flag with Thread.currentThread().interrupt().

A test should interrupt the waiting thread and check two things: the thrown exception's cause is the InterruptedException, and the thread is still marked interrupted. A second test should feed bad JSON and check the cause is the parse error. A pure timeout should still throw with a null cause.